The shared settings class that the screens read from and write to is called Settings2. The name says nothing about what it holds, and the "2" suggests a second or temporary copy, so readers wonder whether another settings class is the real one. Please give it a clear, descriptive name and update every screen that uses it: break-in, break-in cache, sound, weather and the rest. Behaviour must not change. Stored preference keys, defaults, dialog selections and analytics events should all stay exactly as they are, so existing users keep their saved settings.

Right now this break-in settings screen reads its state straight from static fields on Settings2. The toggle is seeded from breakInOpen, and the times label is formatted from breakInTimer. Writes go through Settings2.update with a string key, "settings_is_open_break_in" for the switch and "settings_break_in_timer" for the timer. The static helpers showTimesDialog and saveBreakInTimer are reused from other screens. The break-in cache screen calls saveBreakInTimer and then rebuilds its label from breakInTimer. Nothing is functionally wrong. The problem is the name: "Settings2" is unclear and hints at a parallel or leftover class, and that invites confusion every time someone touches settings code.

I'm renaming the class to AppSettings and keeping every member name the same: breakInOpen, breakInTimer, breakInTotalCount, lockSoundEnabled, weatherOpen, autoPosition, weatherUntilType, update and so on. That keeps the change mechanical, so each call site only changes its import and its qualifier. I considered two alternatives. One is a thin wrapper with instance accessors. The other is keeping Settings2 as a deprecated alias. Either one leaves two names alive, which is the confusion I'm trying to remove. A plain rename across the project is smaller and clearer.

The main thing to protect is persisted data. The key strings passed to update must stay byte-for-byte identical, such as "settings_is_open_break_in", "settings_break_in_timer", "settings_is_lock_vibration" and "settings_is_open_weather". If they changed, users would silently lose their settings. I also leave the break-in timer arithmetic alone. saveBreakInTimer stores position + 1, and showTimesDialog derives the selected row from breakInTimer. That mapping is what the comments describe, and it is not part of this task. The analytics event strings are built from breakInTimer, and those values also stay the same. Comments that mention the old name, like the one in BreakInCacheActivity about rebuilding the label, should be updated too, so no stale reference is left behind.

Beyond this file, the same import and qualifier swap is needed in BreakInCacheActivity, SoundSetActivity and WeatherActivity, and in every other user of the class. The class file itself probably needs renaming inside the settings package. Anything that loads it by name still needs a look, for example reflection, keep rules or manifest entries. A project-wide search for "Settings2" should come back empty when I'm done, in code and in comments.

For verification, the build is the first check, because a missed reference fails to compile. Beyond that, a test should confirm that values written before the rename are read back after it under the same keys. In particular, a stored break-in timer of 3 should still select position 2 in the times dialog, and choosing position 4 should still store 5. The toggle states for break-in, vibration, weather and auto position should round-trip through update and back into the static fields.